If setting up the remote connection in `getRemoteCon()` fails partway, for example while wiring the RMI service, the half-built connection stays cached in the application. Later calls then get a broken connection back instead of a fresh attempt. The background reset thread also rethrows its failure, which leaves an uncaught exception on that thread even though the error is already logged. A failed setup should leave nothing cached and release what it opened, and a failed reset should just be logged.

Today `getRemoteCon()` assigns the new `B2Connection` to the `remoteCon` field first and only then fetches the `B2ConnectionClient` and, for an `RmiDispatcher`, sets the IpLen10 service. If either of those steps throws, the catch logs the error and throws a RuntimeException, but `remoteCon` is already non-null. The next call skips the null check and returns that broken object. I'll build into a local variable and assign the field only after setup succeeds. In the catch, if the local was created, I close it, swallowing any close error, so the original failure is still what gets logged and rethrown. If the constructor itself throws, the local is still null and there is nothing to close. A test should make `setService` or `getConnectionClient` throw and check three things: the first call throws, the failed connection is closed, and a second call tries construction again rather than returning a cached instance.

In the reset path, the thread that runs `service.reset()` logs the exception and then rethrows it as a RuntimeException. Nothing waits for that thread, so the rethrow only ends it with an uncaught exception after the error has already been logged. I'll drop the rethrow and update the comment to say the failure is only logged.